The section-index cache field in ContactAdapter is misspelled "setctions". Readers meet it on every visit to getSections and notifyDataSetChanged, and it makes the code harder to follow and search. It should carry the correct spelling, with the adapter's behaviour left exactly as it is.

ContactAdapter keeps a cached Object[] of section labels in a private field named "setctions". getSections returns that array if it is non-null. Otherwise it rebuilds positionOfSection and the section list from the current items, stores the result as a String array, and returns it. notifyDataSetChanged nulls the field so the next getSections call rebuilds. The only problem is the name. A misspelled field makes grepping for "sections" miss the cache, and it reads like a separate concept from getSections. The same cleanup is fixing similar slips elsewhere, such as simpleRate and fromUerObjecg.

The field is private, so renaming it to "sections" stays inside this class. Nothing outside can depend on it, and no public API changes. I rename every use: the declaration, the cache check and return in getSections, the assignment after the rebuild, and the reset in notifyDataSetChanged. Missing any of these would fail to compile. There is no logic change, so there are no new edge cases. A test only needs to confirm that getSections still returns the cached array on repeat calls and rebuilds after notifyDataSetChanged.